Several Robolectric activity tests each carry a private copy of the same two helpers. One waits until a RecyclerView has a given number of items and lays it out. The other clicks the child view of a rippled list item. The copies have already drifted: some check for a null adapter and some don't, and the layout heights differ. We want one shared way to wait for list items and tap a list item across the test suite. Then the tests behave the same way and a fix lands in one place.

Right now VideoPlaylistsDetailActivityTest has its own private static waitForItems. It calls Host.waitUntil with a Callable that measures the list, lays it out at 1080 by 1920, and returns true once getAdapter().getItemCount() equals the count. It doesn't guard against a null adapter. Taps are done inline by casting the view holder's itemView to ViewGroup and clicking getChildAt(0). The other tests repeat this with small differences. LastTenSongsActivityTest lays out at 1080 by 3000. DJsActivityTest checks for a null adapter and also has its own tap that returns the next started activity. ContactUsDetailActivityTest inlines the whole wait.

The cause is plain duplication, and Host is already the shared test-support class that holds waitUntil and nextStartedActivity. So I'll move the helpers there. Host gets one waitForItems that returns the list, checks for a null adapter, and uses the 3000 height. That height covers the ten-song list in LastTenSongsActivityTest, and the taller layout probably does no harm to the shorter lists. Host also gets two taps. One is a plain tap(list, position). The other overload takes an activity and returns nextStartedActivity. I considered pointing everyone at DJsActivityTest's static helpers, since they are package-visible. But that would make unrelated tests depend on another test class, and Host is the natural home.

The trade-off is that the shared wait is a superset of the old ones. Tests that never checked for a null adapter now tolerate one, which is harmless. Tests that laid out at 1920 now lay out taller, which can only bind more view holders. findViewHolderForAdapterPosition still needs the target position to be laid out, and 3000 pixels keeps positions up to 9 in LastTenSongsActivityTest visible as before.

In this file, waitForItems becomes Host.waitForItems and the inline clicks become Host.tap. The now-unused ViewGroup and Callable imports go away. I'll do the same in the sibling tests. DJsActivityTest keeps its Activity-taking waitForItems wrapper but delegates to Host. There are no new tests here. The existing assertions stay the same: the started component names, the extras such as "gfm1_videos1", and the view titles. They confirm the shared helpers behave like the old copies.